One test in BatchCheckRulesTest, for disabling an org unit that still has an enabled position, registers "homs-app" in the app metadata cache itself before setting the parameter. The extra setup hides whether the parameter works without manual registration, clutters the test, and risks leaking state between tests. The test should rely on normal setup only.

The test builds a disable bill for the team "调度部" and saves two positions: "调度员", enabled under that team, and "产品经理", disabled under product. It then calls AppMetadataCache.register with a new AppInfo for "homs-app", sets allowenabledposition to false for BU through SystemParamServiceHelper.setAppParameter, and asserts that the only error is "[调度部]：存在启用中的岗位，不允许停用". The manual registration probably comes from a time when setAppParameter or the rule's parameter lookup needed the app to be known in the cache. If shared setup or the helper now makes "homs-app" resolvable, the call is redundant, and because the cache is probably static it may also leak into other tests.

I am dropping only the registration and keeping the parameter setup and the assertion as they are. Before relying on that, I still need to confirm that setAppParameter and the rule's lookup resolve "homs-app" without the call. The test should still show that the false value of allowenabledposition reaches the check and blocks the disable with exactly that one message. If it passes without the registration, the call was not needed.